The recorder permission prompt dialog sets its width with a bare magic number, -2, which says nothing about its intent to anyone reading it. The dialog should keep sizing to its content exactly as it does now, but the code should state that intent plainly so it is readable and consistent with the other dialogs.

In RecorderRecordPermissionPromptActivity the prompt is built through AlertDialogBuilder.DialogBuilder with the inflated promptView, cancelable, and setWidth(-2). The value -2 is the Android constant ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The only problem is readability: a raw -2 looks arbitrary and could be mistaken for a pixel size or "edited" to something else by accident. Naming the framework constant keeps the behaviour identical and documents the intent.

This is a pure rename of a literal, so I only need to import android.view.ViewGroup and pass the named constant. I'm doing the same in RTMPServerStartErrorActivity, where setWidth(-2) and setGravity(0) become WRAP_CONTENT and Gravity.NO_GRAVITY. There is no behaviour to test beyond confirming the dialog still sizes to content; other callers of setWidth with raw literals may deserve a look later.